The resource cache no longer matches its collaborators: the pool-size table and the network packet now expose different members. Callers and the new resource tests store files with `saveResource` and expect a plain `load(path)` entry point. Bring the cache in line so the game, and the tests that drive it, build and run again.

Right now `setPoolSize` calls `setSize` on `poolSizes`, and `getPooledModel` reads the size back with `getSize`. The type behind `poolSizes` has moved to a `put`/`getInt` style, so both calls have to follow it. The `size <= 0` guard in `getPooledModel` still covers a file with no pool size, as long as `getInt` probably returns 0 for a missing key. That needs a quick check in the map class. The server-fetch path sets `packet.attachment = resource` before `send()`. The packet type now carries that back-reference as `interceptor`, so I assign the resource there, and I need to make sure the response handler reads the same field.

The store method is called `saveRmsResource`, but callers, including the new test, use `saveResource`. I rename it rather than add an alias, so there aren't two names for one method. I also add `load(String)`, which calls `fetchModel(filePath, true, true)` just like the method above it. It is a thin convenience, not a new code path. Any other callers of `saveRmsResource` need updating. The test should pin down that a file saved through `saveResource` is served ahead of the jar copy, and that the jar copy comes back after the stored files are deleted.